Several Compose screen tests each carry their own private copy of the same small "wait until this text shows" helper. Each one drives frames through the rule's awaitFrames until some node carries the given text. The copies have drifted: the chat screen's version can match a substring, and the others cannot. I want one shared wait-for-text helper that every screen test can use on its compose rule, with optional substring matching. That way the behaviour and the failure message stay the same across suites, and a new test does not have to paste the helper again.

Right now ChatScreenTest, ReelsScreenTest, SupportScreensRenderTest, WalletHomeContentTest and TicketThreadAndInboxTest each define a private awaitText. Every copy calls rule.awaitFrames with the text in quotes as the description. Its condition is that rule.onAllNodes(hasText(text)) returns at least one semantics node. Only the chat test's copy takes a substring flag, which it needs to match the "Free" in the meta line. The others are exact-match only. The bodies are all the same apart from that, so they are plain duplication, and some of them also carry comments that restate what awaitFrames already does.

The natural home for the helper is next to awaitFrames in the app.testing helpers. awaitFrames is already an extension on ComposeContentTestRule, so I'll write awaitText as another extension on the same receiver. It takes text and substring, with substring defaulting to false, and calls awaitFrames with the same quoted description and the same hasText(text, substring) condition. A base test class would be the other option, but these tests already import awaitFrames as a free extension, and a sibling extension fits that pattern without forcing any class hierarchy on them. Because substring defaults to false, the exact-match callers keep their current behaviour, and the chat test's substring call still works.

At the call sites, each private helper goes away. Each test file gets an import of app.testing.awaitText, and every awaitText(...) becomes rule.awaitText(...). All of these tests are in packages other than app.testing, so the import is needed. Afterwards, hasText imports in the touched tests may become unused where awaitText was the only user. Some of these files still use hasText directly, for example ChatScreenTest in its click matcher, so those imports stay. Any other suite with its own copy should probably be migrated too.

No new behaviour needs a test. The existing screen tests are the check: they should pass unchanged. The chat test's substring wait on "Free" exercises the substring path, and the other waits exercise exact matching through the shared helper. Failure messages keep the quoted-text description, so a timeout still names the missing text.